The chat box singleton is named `Player`, which suggests a game character rather than the chat input overlay it really is. Code that opens, paints or drives the chat reads misleadingly. Rename the class so its name says it is the player's chat box. Behaviour must stay exactly the same.

Today `Player` extends `ChatBox` and holds the `TextInput`, the three command buttons, the `channel` router and `lastSendTime`, all behind a lazy `getInstance()`. `ChatBox.getInstance()` delegates to it. `MainApp.openChat`, `GameScreen`'s paint and key handling, `SendChatAction` and `ClearInputAction` all refer to it by the name `Player`. The name is the whole problem: nothing in the class is about a player entity, and the `GameScreen` comments ("Player commands override…") read as if a game character were involved. I'm choosing `PlayerChatBox` over a plain `ChatBox` because `ChatBox` is already the base class that `getInstance` delegates through.

The rename is mechanical. The class, its private constructor and its static field change, and so does every reference: `ChatBox`, `MainApp`, `GameScreen` (including its comments), the two action classes, and the local variables in `ChatJobsTest`. Some remaining references probably still need a grep. The tests already pin down the behaviour. One checks that opening chat fills the input with `MainApp.quickChat`. The other checks the two-second gap between sends. They should pass unchanged apart from the type name.